After a guest checkout whose card payment is declined, the user's own wallet misbehaves. Opening My Wallet and tapping a saved card brings up the checkout's pay panel for the leftover ticket order instead of the card's sheet, so the user can't edit the card. The card sheet should only turn into a pay panel when the wallet was opened for a checkout. Opened from My Wallet, it should always let the user edit the card and save it, and show "Your card was updated."

When a wallet card is tapped, EcommerceWalletMainFragment builds a bundle for EcommerceAddTipFragment. It passes the static VenueWalletManager.paymentRequest as "paymentClass" and sets "cartFlag" whenever that request is non-null. The request is static and apparently outlives the checkout that set it. A declined guest checkout probably leaves it set, so a later visit to My Wallet sees a non-null request and opens the pay panel rather than the editable card sheet. Nothing in the fragment checks why the wallet was opened.

I don't want to clear paymentRequest on decline or on leaving checkout. That depends on every exit path remembering to clear it, and I'd have to trace each one. The fragment already gets arguments, so I'll read the "from" string and treat the wallet as a checkout only when it equals "checkout". The arguments may be null, so that case counts as not a checkout. When it isn't a checkout, "paymentClass" is null and "cartFlag" is false. When it is a checkout, the behaviour stays as today. I still need to confirm that every checkout entry point really passes "from" = "checkout". Any that doesn't would quietly lose its pay panel.

The test adds a case to WalletProvidersTest with provider 2. It runs a guest ticket checkout to the decline message, then starts the app fresh and opens My Wallet through the pay link. There it taps the card row at index 1, expands the sheet, and changes the expiry and CVV. After saving it expects "Your card was updated." That pins down that leftover checkout state no longer takes over the card sheet. The class doc comment should also note that edit and pay don't branch on the provider.